The graph fragment builds its battery-percentage series in two places, and each time it first copies the data list into a local array named txData, which is then used exactly once. Elsewhere, the snapshot data source allocates a list of events in deleteEventsOlderThanAWeek that is never used. I would like these leftovers cleaned up so the code is easier to read, with the graphs behaving exactly as they do now.

In SimpleGraphFragment the series-building code shows up twice. One copy runs directly and the other runs before a runOnUiThread callback. Both loop over snapshot events, append a GraphViewData of timestamp and battery percentage to graphViewDataArrayList, and convert the list with toArray(new GraphViewData[0]) into a local txData. That local is passed straight into the GraphViewSeries constructor and never touched again. The name suggests a transmit buffer, which it is not, and that makes it misleading. Inlining the toArray call into the constructor argument gives the same array at the same point, and the color and thickness styling stay unchanged. In the second spot the series is declared final so the Runnable can capture it. That stays as it is, because the capture depends on the series and not on the array.

I could pull the duplicated loop into a helper method, but that is a larger refactor than this tidy-up needs. In BatterySnapshotDataSource.deleteEventsOlderThanAWeek, the ArrayList of BatterySnapshotEvent is created and then ignored, so I simply delete it. If nothing else in that file uses the imports, they may become unused. There is no behavior to pin down with a new test. Existing graph rendering and deletion should work as before.